The media model loaders build their cache keys and options from internal `keys.ModelKey` and `loading.Options` types rather than the image library's own. Loaders should use the library's real key and options types, so that their load data works with the library directly and caches correctly.

Right now `TypedModelLoader.buildLoadData` switches on `kind`. Case 0 is byte arrays, case 1 is string models handled through the shared handler, and the default is files. Each branch wraps the model in a `keys.ModelKey`, and the method signature takes a `loading.Options`. `AssetUriLoader` follows the same pattern for URIs. These wrapper types are probably meant to be Glide's `ObjectKey` and `com.bumptech.glide.load.Options`. I'll point the imports there and construct `ObjectKey(model)` in every branch.

The fetchers and their casts stay exactly as they are. Only the key and options types change. `ObjectKey` compares and hashes on the wrapped model, so caching should still be keyed on model equality. For `byte[]` that means reference equality, which is the same as before if `ModelKey` delegated to `equals`. That needs a quick look. Every other loader importing `keys.ModelKey` or `loading.Options` has to switch at the same time so the `ModelLoader` interface signature stays consistent. A test should check that two loads of the same file or string give equal keys, and that each kind picks the right fetcher.